From the joint-account list, tapping to switch into a joint account does not actually make that account active. The app always falls back to the first/default profile, then reloads and returns to Home as if the switch had worked. Choosing an account should make that member the active one. Choosing the logged-in member should simply clear any switch. The profile should then be refreshed before Home opens. The handler should also stay in step with the renamed actions and bottom-sheet options it uses.

Today the SwitchProfile branch never uses action.id. It calls userRepository?.setCurrentIndex(0), compares profileSelection.currentProfile() with defaultProfile(), and in that case sets index 0 again. So every path lands on index 0, and CoreActivity.onProfileSwitched(activity, null, 7) then reloads a profile the user never picked. The fix is to record the chosen member as the family switch id. I'll write it through activity.userPreferences(), which is the session helper (a UserRepository). Then I read back through activity.userSession(), the app's UserPrefs. If getLoginMemberId() equals getFamilySwitchId(), the user picked themselves, so I reset the switch id to 0, which UserPrefs treats as "none switched". After that I call activity.updateUserProfile(null) to sync the profile. I'm not reusing the index-based profileSelection path, because it has no notion of a member id.

There are edge cases. When the session helper is null, the write and the profile sync are skipped, but the analytics event and the cleared-task Home launch still run. I still need to check that setFamilySwitchId lands in the same prefs that getFamilySwitchId reads, and that it is visible right away. Otherwise the self-selection check compares against a stale value.

The same handler also needs updating elsewhere. ShowError now goes through the activity's own showError instead of the static FeatureBaseActivity call. The email action is now named VerifyEmail, so the action class and the ViewModel that posts it must change with it. The OTP bottom sheet's flag is now autoSendOtp, and I keep it false. A test should pin down three things. Switching to id X leaves the family switch id at X. Switching to the logged-in member's id leaves it at 0. The "Profile Switched" event with type "Joint" still fires before Home starts.